The checkout and related order code types its reactive state holders with an unclear name, `Y_2`, and sometimes `S0_2` for read-only state. From the signatures alone it is hard to tell that these are Compose state holders. This affects the checkout submit action, field updaters, setters, address list items, the notice banner, image state and the profile-ready callback. I want these holders typed as the standard Compose runtime `MutableState` and `State` interfaces. Readers should see at once what each constructor takes, and the code should line up with the Compose API everyone already knows. Runtime behaviour must not change.

Today `CheckoutSubmitAction` keeps seven state holders: `orderLabel`, `orderFields`, `shipEmirate`, `shipAddress`, `nameError`, `isEditing` and `editForm`. All are typed `Y_2<*>`, and the second public constructor also takes `cashOnDelivery` as `Y_2<*>`. In `invoke`, the validation map is written back through an unchecked cast of `nameError` to `Y_2<Any?>`. The final boolean is read by casting `callback` to `Y_2<*>` and reading `.value`. The type is only ever used through `.value`, which is how a Compose mutable state is used. So the unclear name is the problem, not the behaviour.

I want to retype these against `androidx.compose.runtime.MutableState`, and against `State` where only reads happen. That is better than adding a local alias or a wrapper class. The class gets used as a mutable state through `.value`. Elsewhere it is created via `Y.d.O(value, Y.T.f)`, which I take to be a `mutableStateOf`-style factory. That is probably the reason `DataConverter.whenReady` can return a plain `State` and still build an `ImmediateState` or a `MutableState`. A wrapper would mean converting at every call site. An alias would still hide what the object is.

Some edge cases need care. The star projection stays, so `MutableState<*>` is still read-only without a cast. That is why the write to `nameError` keeps its `@Suppress("UNCHECKED_CAST")` cast, now to `MutableState<Any?>`. The boolean read from `callback` keeps its `as Boolean` cast. Nothing else in the submit logic changes. The empty error map is still written so old errors clear, and the callback still runs only when there are no errors. In Java files the raw `MutableState` replaces the raw `Y.Y_2`. In `CheckoutRow`, `getValue()` is still called on the cast `$viewModel`, which `MutableState` supports.

The change has to be applied in every file that names these types in a signature, or the build breaks wherever the two types meet. That covers `CheckoutFieldUpdater`, `StringSetter`, `ResetStateAction`, `NoticeBanner`, whose field becomes `State` while its constructor takes `MutableState`, `AsyncImageState`, `AddressListItemContent`, `AddressListBuilder`, `ProfileCallback` and `DataConverter`. Each needs the matching import, and the old one dropped where there is one. Other callers that build these objects still need a look. The factory calls themselves stay as they are.

A test should pin down the checkout path. With an invalid name or mobile, `nameError` ends up holding the error map and `placeOrder` is not called. With valid input, `placeOrder` receives an `Address` built from the trimmed field values and the boolean taken from the `cashOnDelivery` holder. I'd also check that `whenReady` still returns a state that reads true immediately when the installer's state is 1.